The OTP sign-up screen is written against opaque, hard-to-follow types and calls: its base class, action bar handling, network client calls and SMS retrieval setup all use unclear short names. It also imports the API client from an old package that the other activities no longer use. Facebook sign-ups lose the name and email the caller passes in, so the form starts blank. The screen should use the standard AppCompat, Retrofit and Play Services APIs, match the other activities, keep working as before, and pre-fill name and email for Facebook as it does for Google.

Right now OTPActivity extends a class with the unclear name h.h_2 and keeps its action bar in a field typed h.a_2. setupToolbar gets that bar through x(), casts it to w_2 so it can reach a field e and set the title, calls c() on it, and then calls d(false) on a fresh x(). From the names alone I can't say what these do, but the same pattern in IssueListActivity and InterestedAreaActivity is being rewritten as getSupportActionBar(), setTitle and setDisplayHomeAsUpEnabled. So I read this as: set the title, hide the bar, turn off the up arrow. I'll write it that way, with the class extending AppCompatActivity and the field typed ActionBar. Because the title goes through setTitle, the cast to w_2 is no longer needed, and that import goes.

The network call has the same problem. ApiClient.getInstance().b(ApiService.class).addCustomer(userModel).w(...) is Retrofit's create plus enqueue under other names, and the sibling activities now spell it that way. This file still imports ApiClient and ApiService from app.network, while the others import them from app.api. I'll switch the imports to app.api and use create and enqueue, passing the same OtpLoginCallback. Those activities call ApiClient.getClient() while this one calls getInstance(). I need to check that getInstance() exists on the class in app.api before I rely on it.

The SMS setup is the hardest part to read. It builds a client of type d5.b_2, fills a builder with a task, a feature array and the number 1568, and submits it with c(1, ...). That is a hand-assembled Play Services call. The plain replacement is SmsRetriever.getClient(this) followed by a public start method. I'm choosing startSmsUserConsent(null), where null means any sender is accepted. The user-consent flow sends a broadcast that carries a consent intent, and the app has to launch that intent to get the message text. So SmsReceiver, and whatever handles its result, still needs a look to confirm it handles that flow and doesn't expect a message to arrive directly.

On the behaviour side, only "google" currently reads name and email from the extras. A "facebook" caller that sends them sees empty fields. I'll widen the condition so both providers read "name" and "email". One edge case: Bundle.getString returns null for a missing key. So a Facebook caller that omits these extras now leaves customerName or customerEmail null instead of "", and anything downstream that calls methods on them needs checking. The existing null-bundle and missing-"come" crash is still there. The comment above that code says Facebook keeps the "" defaults, which stops being true, so I should update its wording.

Other files change with this one to the same standard names: RecyclerView's ItemDecoration, Adapter and ViewHolder, SwipeRefreshLayout.OnRefreshListener, and Retrofit's Callback and Response. Any listener classes in app.listeners that this activity uses, such as OtpLoginCallback, must agree with the renamed Retrofit types. If they still implement the old interface, enqueue won't accept them, so I'll check them before building.

For tests, I want a Robolectric-style check of a few things. Launching with come set to "facebook" plus name and email should leave customerName and customerEmail holding those values. Launching with "google" should behave as before. Launching with plain mobile mode should leave both as "". After onCreate, the support action bar should be hidden and its title should equal the menu_otp string. I'd also like to check that submitting the Facebook or Google form enqueues addCustomer with a UserProfile whose mobile number and password are the trimmed field text, and that starting the screen calls startSmsUserConsent on the SMS client, using a mock client if one can be injected.